The content providers each open their database through a different accessor name on their helper: getWriteDatabase/getReadDatabase here, getWritableDb/getReadableDb in other providers, and getDatabase in ProfileProvider. This inconsistency makes the providers harder to read and maintain. Every provider should obtain its database through one uniform, conventional pair of accessor names, one for reads and one for writes. Behaviour should stay as it is.

MessageProvider's delete, insert and update currently get their database from mMsgDBHelper.getWriteDatabase(), and query uses getReadDatabase(). Sibling providers do the same thing under other names: StatisticProvider and ObtaNoDataProvider call getWritableDb()/getReadableDb(), and ProfileProvider calls getDatabase(). The helpers are being moved to the standard getWritableDatabase()/getReadableDatabase() names that SQLiteOpenHelper uses, so every call site has to follow. I keep the read/write split exactly as it is: query goes to the readable accessor and the three mutating methods go to the writable one. The surrounding error handling is deliberately unchanged. delete still swallows disk I/O and lock errors and returns 0. insert still yields a URI ending in -1 on failure. query still returns null on any exception. update still lets errors propagate.

The helper class itself, probably one shared by several providers, has to expose the new names. I need to check that no other caller still uses the old names once they are renamed or removed. ProfileProvider switches from getDatabase() to the writable accessor in onCreate, so that helper needs the same method. A test should pin down that each provider's CRUD operations still reach the same tables. It should also confirm that query still returns a cursor on success and null on failure, and that delete and insert keep their 0 and /-1 failure results.